The purchase button's click action holds its paywall content state under the unclear type name fk7, which says nothing to a reader or caller. It should use the standard Compose MutableState type, consistently with the other state holders in the app, so the code reads and type-checks plainly.

PurchaseButtonClickAction is a zero-argument Lambda and Function0 that takes three things through its constructor: the paywall content state, a ComponentTracker and an Activity. It stores them in packageState, viewModel and activity. packageState is typed as fk7<PaywallViewState.Content>. That name hides what the object is. Elsewhere the same type is used with setValue, getValue and .value, so it is probably Compose's MutableState under another name. Other holders in the project, such as AlarmOffAction, FocusCollector, BackPressCallback and StateFlowSource, are moving to androidx.compose.runtime.MutableState at the same time. A local alias or wrapper would keep the confusion, so I am retyping directly to the real interface.

I retype both the field and the constructor parameter, keep the generic PaywallViewState.Content, and add the import. The super(0) call and the field assignments stay as they are. Any caller that builds this action still needs a look to confirm it passes a MutableState. The main check is that everything compiles. A test should confirm that invoking the action still reads the content from packageState exactly as before.